The infrared codes view model, along with several other view models and repositories, declares its fields, getters and local variables with short, unclear type names: a bare `w` for the live data holders and `g.a.p` for the reactive streams. Readers can't tell what these objects are or which library they come from, and that makes the screen's state hard to follow and maintain. I want these declarations to use the real, recognisable library types: lifecycle mutable live data and RxJava observables. Behaviour must stay exactly as it is today.

Today `InfraredCodesViewModel` imports `androidx.lifecycle.w` and uses it for two fields. `codeItems` holds the list of `InfraredCodesAdapter.InfraredCodeViewData` rows, and `codeTypeSelection` holds a `Pair<String, BroadlinkCodesList>`. Both are created empty in the constructor and exposed through `getCodeItems()` and `getCodeTypeSelection()`. Two local variables, in `deleteCodeById` and in the fetch path, are typed `g.a.p`. Each holds the stream returned after `doFinally` attaches the loading-hide callbacks `hideLoadingAfterSave` and `hideLoadingAfterFetch`. The logic itself is fine. The problem is only that nobody reading the class can tell what these types are.

What these types are is clear from how they are used. Observers bind to the `w` fields, and a value gets posted to them. The delete subscriber reads the current list and posts the remaining rows back, so the type is a mutable live data holder. The `g.a.p` values come from `sendBroadlinkCode()` and `getBroadlinkCodesList(...)` and then take `doFinally`, which matches an RxJava `Observable`. The neighbouring repositories use `p` and `y` the same way, and they line up with `io.reactivex.Observable` and `Single`. So I am naming the types as `androidx.lifecycle.MutableLiveData` and `io.reactivex.Observable`.

I am keeping this to a pure type rename. The code would also allow a wider tidy-up: making `codeItems` final, exposing read-only `LiveData` from the getters, or replacing the `Lambda`/`Function1` subscriber classes. Each of those changes the public surface or the call shape, and fragments and data binding probably depend on the current getters. Mixing them in would make it hard to confirm that nothing behaves differently. The getters keep returning the mutable type, so observers that post or bind keep compiling against the same methods. I am also leaving the call that reads the current list through `f()` alone. That method name is unclear, and whether it is the value getter on the renamed type still needs a look before anyone touches it.

The edge cases I care about are the ones already written into the comments, and the rename must leave them alone. `codesList` starts as an empty `BroadlinkCodesList`, so `publishCodes`, `editCode` and the IR/RF choice never see null. In the delete path, a null current list leads to posting null. Any success value drops the row, and loading clears on both success and failure through `doFinally`. None of that logic moves. I only need to make sure each declaration reads as a proper type followed by its variable name, so the two local stream variables still compile.

The same rename has to happen consistently wherever the short names appear. That includes the colour, stepper, slider and parameter checkbox view models, and the room and scene repositories, where `p`, `y` and `b_2` map to `Observable`, `Single` and `Completable`. The scene repository also needs its interop and Kotlin collection imports spelled out. Repository signatures must still match their interfaces, such as `RoomRepository` and `SceneRepository`. If those interfaces still use the short names, they probably need the same treatment, and that needs checking.

For testing, the main point is that the module compiles and existing behaviour holds. A view model test should check that deleting a code removes exactly that row from `getCodeItems()`, and that deleting with no list loaded posts null. It should also check that loading is hidden after both the save and the fetch streams complete or error. A repository test should confirm that `getRooms()` still suppresses consecutive equal emissions through `distinctUntilChanged`.